The "choose your launch player" dialog is built by writing directly into AppCompat's restricted AlertController.AlertParams fields instead of using the public AlertDialog.Builder API. This breaks easily when AppCompat changes. The chooser should behave exactly as before while relying only on supported builder calls.

Right now LaunchPlayerClickListener creates an AlertDialog.Builder and sets a title. It then takes builder.P as an AlertController.AlertParams and assigns mItems to strArr and mOnClickListener to an AppNextCloseCallback before calling show(). After that it hides the bottom sheet. Those fields and the AlertController class are internal to AppCompat, so any rename or restriction in the library can break this code. The builder already offers setItems(CharSequence[], OnClickListener), which fills the same params, so I'll use it and drop the AlertController import. The quality pickers and settings dialogs do the same internals poke and are being moved to setItems, setTitle, setCancelable and show as well, so this listener should match them.

Once the local params variable is gone, I still need to check anything else in this block that refers to it, such as the cancelable flag. A test should pin down four things: the dialog lists strArr in order, tapping entry i passes index i to AppNextCloseCallback, back press closes the chooser without starting a player, and bottomSheetDialog is hidden after the chooser appears.